When more students are appended to the student list adapter, the adapter tells the RecyclerView that the whole list was inserted, not just the new items. That count is wrong and can confuse the RecyclerView or crash it. Only the newly appended items should be reported.

`inserirMaisItens` records `posicaoInicial` from `getItemCount()` before the loop. It then appends only the items whose `getCodigo()` is not already in `mAlunoResumidos`, and finally calls `notifyItemRangeInserted(posicaoInicial, mAlunoResumidos.size())`. The second argument is the item count, so after the first page it claims more insertions than actually happened, counting past the end of the list. The doc comment even describes that behaviour as if intended. I'll change the count to `mAlunoResumidos.size() - posicaoInicial` and update the comment to say only the added items are counted.

Reporting the exact delta is simpler than tracking a separate counter in the loop. It also stays correct when duplicates are skipped, because only non-duplicates grow the list. This assumes `getItemCount()` returns `mAlunoResumidos.size()`, which I should confirm. If every item is a duplicate, the count becomes zero, which should be harmless. A test should pin the notified start position and count when appending a batch that mixes new and duplicate codes to an already non-empty adapter.